Drop the redundant casts that clutter StepContext's copying of the pre and post view arrays, along with a similar leftover cast in the recipe listener accessor. The casts produce compiler or IDE warnings and make the defensive copies harder to read, while behaviour must stay exactly the same.

StepContext copies its preViews and postViews arrays defensively: in the constructor that takes StepOverrides, in getPreViews and getPostViews, and in setPreViews and setPostViews. Each copy is cast back to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only adds noise. The same is true in AbstractRecipe.getListDataListeners, because the generic getListeners(Class<T>) already returns ListDataListener[].

I'll remove just the casts and keep the clone calls. The copies are what stop callers from altering the internal arrays, and the setPreViews comment relies on that: replacing the whole array does not mark the step modified. The index-based setters stay as they are. Nothing changes at runtime, so a null argument still throws at the clone, as before. A test should pin that getters return a distinct but equal array, and that changing a passed-in or returned array leaves the context's copy untouched.